When a door-station call arrives over RongCloud RTC and the resident answers by voice, the screen stays on while the phone is held to the ear, so the cheek can hit mute, speaker or hang up. Answering a voice call should turn the screen off at the ear, the way an ordinary phone call does. Video calls and the ringing screen should behave as they do now.

Today CallFromRTCActivity.onCallConnected enters communication mode, stops the ringtone and hides the incoming layout. It never looks at proximity, even though the activity already has a proximitySensor field. The cause is that the activity doesn't know how the call was answered. That choice lives in CallManager as mediaType, and nothing exposes it. I'll add a getter on CallManager, documented as null until the call is accepted. In onCallConnected I read it and register the proximity sensor only when the value is AUDIO and the sensor exists. The connected callback is the right point for this, not the accept button. The null check covers devices without a proximity sensor. Release of the registration when the call ends still needs a look in the existing teardown.

In IntercomCallTest I give Robolectric's SensorManager a proximity sensor through ShadowSensor. The test checks there are no listeners while the call is ringing and exactly one after tapping btnAcceptAudio. The video path should stay unregistered, which I can check next.